On the adventures screen, if I turn on the swim filter and then pick a sort order such as sort by difficulty, the filter seems to be lost. The list and the subtitle count should still show only the swim adventures after sorting. People expect a filter to stay in place until they clear it, not to be reset by a change of order.

With the swim filter on, the action bar subtitle starts with "1 ", matching the single swim adventure in the test data. Choosing a sort item probably rebuilds the list from the full adventure set, so the swim restriction is dropped. I need to look at how the sort and filter menu handlers share state in ActivityAdventures. The likely fix is to keep the current filter as activity state and apply it again whenever the list is rebuilt for a new sort. The alternative, having each sort handler re-apply every filter separately, repeats logic and is easy to miss for new sort options. Sorting by difficulty may also switch to the grouped ExpandableListView, so the filter has to hold in that view too.

The test in AdventuresTest downloads the data, taps the swim filter, and waits for the subtitle to start with "1 ". It keeps the current ListAdapter, taps action_sort_difficulty, then waits until the list has a different adapter or the grouped list2 view is visible. It then checks that the subtitle still starts with "1 ". It needs the ListAdapter import.